Tests built on the shared server base class still leak background work into the next test. The teardown only waits for the framework's AsyncTask pool to drain, but loaders from the support library run on their own pool. A late loader from one test can then hit a stopped server or disturb a later test, which makes tests flaky. Teardown should also wait for that work.

Right now stopServer casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It polls up to 250 times, sleeping 20 ms each time, while the pool has active threads or a non-empty queue, and then calls StoryServer.stop(). Support-v4's loaders do not run there. They run on android.support.v4.content.ModernAsyncTask's own THREAD_POOL_EXECUTOR, so a loader still in flight outlives the server and spills into the next test. I'll get that executor by reflection. I think the class is probably not public API, and calling it directly would tie the tests to it. Then I'll run the same bounded wait over both pools in turn. That keeps one loop and one timeout rule instead of copying the wait code.

The cap is per pool, so the worst case doubles, but it stays bounded. If the class or field is renamed, teardown will throw instead of quietly skipping. I'd want that loudness. Separately, PushTest can still find the main looper busy with a list laid out by a late loader. There I'll idle for a short fixed duration rather than fully idling. The test to check is a loader-heavy test followed by PushTest: it should pass when run in that order.